Leaving the image viewer today, whether by the back button, after deleting the current image, or after the later action in the same listener, closes the screen without first releasing its ads. Every exit should release ads before continuing, matching the other vault screens, so nothing lingers after the screen goes away.

ViewImageClickListener ends three flows by calling goBack on ActivityViewImage: the plain back case, the delete branch that removes imagePath with StorageBaseActivity.deleteRecursively, and the branch just before case 13 that swallows its exceptions. Other screens are being moved to one exit path, releaseAdsThenContinue. That covers ActivityAddPhotosVideos, the settings screen that used closeSettings, and the ClickListener path on ActivityViewImage that used finishAfterAction. So this listener should call releaseAdsThenContinue too, or the viewer has two different ways out. I keep every call at its current place. In the delete branch the exit stays before the success message, which is still shown through target. That message probably depends on the activity still being usable after continuing, so I still need to check how releaseAdsThenContinue finishes the screen.

I am not touching the stale imagePath behaviour the comment warns about. Other callers of goBack still need a look. A test should confirm that each of the three paths releases ads and then closes the viewer. It should also confirm that after a delete the file is gone and the "deleted successfully" message appears.